Call sessions, the chat view model and the command dispatcher hold their coroutine scope as an opaque type, w2.c_2. They start background work through an unclear helper, r2.y_2.p, passed nulls and a magic 3. It is hard to tell what context or start mode a launch uses, or whether a voice connect or disconnect actually runs on the scope. The coroutine code should use the standard kotlinx.coroutines scope and launch API by name, with behaviour unchanged, so it can be read and maintained.

Today CallSession stores its scope as w2.c_2 and takes that type in its constructor. When the ICE connection state changes, the switch over IceConnectionStateMapping maps cases 1 and 2 to a VoiceConnectedAction and cases 3, 4 and 5 to a VoiceDisconnectAction. Each is started with r2.y_2.p(scope, null, null, action, 3). The two nulls and the 3 look like the default-argument form of a launch call. I read the 3 as a bitmask saying "use defaults for the first two optional parameters". So the intent is probably a plain launch with an empty context and default start, but nothing in the code says so.

I'll type the field and constructor parameter as CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I could keep calling the helper and just rename the scope type, but then the same unclear call would stay at every launch site. The explicit form makes the context and start mode visible. The action objects stay the same and are passed as the block, so dispatch and mapping don't change.

The same pattern needs converting in ChatCommandDispatcher, ChatViewModel, CallSdpObserver and ActionHandler. ChatViewModel's scope field and constructor also move to CoroutineScope, so anything constructing CallSession or ChatViewModel must pass a real CoroutineScope; those callers still need a look. Where a launch result is kept, as with voiceJob, launch returns a Job, which matches. A test should check that each ICE state group still triggers the matching connected or disconnected action, and that the default branch launches nothing.